On the job signature screen, the field where the signer types their name does not act as a normal text field. The keyboard may be wrong or may not capitalise each word of the name. It should open a regular text keyboard that capitalises each word and treats the entry as a person's name, so names come out right.

The signer-name input in FragmentJobSignature replaces its earlier input type with TYPE_TEXT_FLAG_CAP_WORDS combined with TYPE_TEXT_VARIATION_PERSON_NAME. Neither of those is an input class. Android reads flags and variations only relative to the class bits, and here the class bits are zero, which is TYPE_NULL. So the IME probably treats the field as having no particular class and ignores both the word capitalisation and the person-name variation. The nearby comment says the intent is to add the person-name variation to word capitalisation, so the class bit was simply left out.

The fix is to OR in TYPE_CLASS_TEXT so the flag and the variation have a class to modify. Another option is to read the current type with getInputType and add the variation to it. I prefer spelling out the full value, because it is clearer and does not depend on what was set earlier. To test it, check that the name field's getInputType has TYPE_CLASS_TEXT in its class bits, along with the cap-words flag and the person-name variation.